The listener classes behind the limited-time goods screen use unclear parameter names such as `limittimegoodsactivity`, `pulltorefreshbase`, `i` and `l`. These make the refresh and click handlers hard to read and maintain. The names should be meaningful and the handlers' behaviour should stay exactly as it is.

Right now `GoodsRefreshListener` takes its activity as `limittimegoodsactivity`, and its two refresh callbacks take `pulltorefreshbase`. The item-click listener next to it uses `adapterview`, `i` and `l`. This is a readability problem only. I'll rename the constructor argument to `activity`, assigned through `this.activity` so it doesn't shadow the field silently, and name the callback argument `refreshView`. That matches what the pull-to-refresh library calls it. On pull-down the handler still sets the last-updated label from `DateUtils.getCurrentTime`, resets `page` to 0 and calls `getGroupBuyingThread`. On pull-up it still calls `getGroupBuyingThread` and leaves `page` alone, as the existing comment says.

In the click listener the `position - 1` offset for the header row has to stay exactly as it is, and its comment should use the new name. Other listeners in the project probably use the same naming style and are worth a look. Since nothing changes in behaviour, a test only needs to confirm that pull-down resets `page` to zero, pull-up leaves it unchanged, and a click on position 1 opens the first product.